Code in the same module that works alongside UserDataRepository, and similar classes such as the footprint page fetcher and the mission repository, cannot reach the Context these classes hold. That forces callers to thread a separate Context through, for example to open the app's "with" preferences. The Context should be readable within the module without becoming part of any public API.

Today UserDataRepository keeps its constructor Context as a private val, so only the class body can use it. Module-level helpers, such as a Context extension that opens the "with" preferences file, have no way to get at that Context from a repository instance. I could add a dedicated getter or pass a Context into every helper call. Changing the property to internal val is the smallest step and keeps it scoped to the module. FootprintPageFetcher, MelriBexInvitationDetailFlowableFactory and MissionRepositoryImpl get the same visibility change on context. MissionRepositoryImpl also exposes its api that way.

While I'm in checkReportLimit, I switch the UserReportLimit construction to positional arguments, probably because its parameter names can't be relied on at this call site. The order matters: reportCount comes first, then the resultType == "ok" flag. The two arguments differ in type, so a swap would probably fail to compile, but I still want a test. It should pin down that the count passes through unchanged and that canReport is true only when resultType is exactly "ok".